The restaurant adapters in the school module load food images and mark nullability through imported classes with unclear short names (b_2, d_2, e_2 from packages like f.c.a and q.g.a). Nobody can tell from the code what library is being called or what the annotations mean, which makes the adapters hard to read, review and maintain. The image loading and the null contracts on constructor and bind parameters should read as ordinary, recognisable library calls. What users see, the same food image with the same placeholder, must not change.

Right now `convert` in `RestaurantMainAdapter` calls `b_2.D(mContext).q(item.getIndexImage()).x(R.drawable.food1).i1(imageView)`. The names are unclear, but the shape of the chain suggests it starts a request from the context, loads the index image URL, sets `food1` as the placeholder and puts the result into the `img` view. The constructor's data list is marked `@e_2`, and the holder parameter of `convert` and the holder and item parameters of `convertHeader` are marked `@d_2`. From where they sit, these are probably nullable and not-null markers. Nothing else in the adapter depends on these names. Text binding, the numberTv setup and the header's dining name stay as they are.

I'll write the chain as `Glide.with(mContext).load(...).placeholder(R.drawable.food1).into(imageView)` and use the JetBrains `@Nullable` and `@NotNull` annotations. I'm choosing these over a small image-loading helper of our own because the sibling adapters (`RestaurantOrderInfoAdapter`, `RestaurantCartAdapter`, `RestaurantOrderListAdapter`) and the activities that show images (`StudentMainActivity`, `CartActivity`) need the same cleanup. Calling the library directly keeps all of them consistent and lets a reader look it up. The URL, the placeholder drawable and the target view must stay exactly the same so that what renders does not change. When `getIndexImage()` is null, the placeholder should probably still show, and I'll confirm that on a device.

I still need to check that the module's build really brings in Glide and the JetBrains annotations. I also need to check that no other class still imports the short-named packages. A test should bind a `DiningRoomFoodDTO` with and without an image URL and confirm that the title, type and number text are set. It should also confirm that an image request targets the `img` view with `food1` as the placeholder, and that header rows still show `getDiningName()`.